The map screen for a place still calls its support-library helpers through short, unclear names. It reads the primary colour for the route line, checks the fine and coarse location permissions, and requests location permission, and none of these say what they do. Its waiting dialog also uses a different class from the one other screens are moving to. The wanted outcome is that this activity uses the same readable, standard calls and the same shared progress dialog as the rest of the app. Behaviour should stay the same, and the code should be easier to read and maintain.

PlaceOnMapActivity now gets the route polyline colour by passing this and R.color.colorPrimary to an unclear helper b.g.b.a_2.a. The same helper name is used for the two permission checks against PackageManager.PERMISSION_GRANTED. The request for ACCESS_FINE_LOCATION with code 230 goes through b.g.a.b_2.a. Reading this means knowing that one name is both a colour lookup and a permission check, split only by argument types. The other screens (NearbyActivity, MainActivity, PlaceDetailActivity) are moving the same calls to ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should match them.

I'll swap each call for its named equivalent and keep the arguments unchanged. The colour lookup stays on R.color.colorPrimary. The check still fires only when both fine and coarse are denied. The request still asks only for fine location, with code 230. I'm writing the androidx classes fully qualified at the call site, as the sibling files do, rather than adding imports, so every file reads the same. The progressDialog field and its lazy creation switch from WaitingDialog to ProgressDialog, which MainActivity also imports now in place of LoadingDialog. That only works if ProgressDialog offers the same setMessage, setIndeterminate and setCancelable methods and a cancel-listener hook, so I still need to check that class. PlaceMapCancelListener probably holds a typed reference too and may need the same change.

Nothing else should change: the dialog is still created once and reused, and the marker and camera setup still run only in the else branch. A test should confirm three things. The route colour equals colorPrimary. With both permissions denied, code 230 is requested for fine location only. Repeated requests reuse one cancelable, indeterminate dialog.